When a scanned pass is unknown to the server, the result screen shows the "无效的访客证" toast but still displays the pass and no-pass buttons. Tapping either one should do nothing and send no pass notice, instead of acting on a visitor card that was never loaded.

In VerifyResultActivity's click handler, both btn_pass and btn_no_pass call presenter.passNotice with 0 or 1. The second argument is cardTo.getCardNo(), or the scanned "Result" extra when the card number is empty. If the server rejects the code, cardTo is probably never set. It is then still null when the buttons are tapped, so the handler dereferences null before any notice can be built. The buttons stay visible in this case, unlike the revoked-pass case where the layout hides them.

I could hide the buttons when the lookup fails, but the expected behaviour is that they remain shown and simply do nothing. So in each case I break out early when cardTo is null and leave the rest of the logic as it is. A test should open the screen with an unknown code such as "V19990000" and wait for the toast. It should then tap both buttons and assert that no notices were sent.